The graph fragment starts its order-summary and return-reasons loads through an opaque helper, `androidx.lifecycle.h1_2.m`, whose purpose is unclear to readers. The coroutine launch should visibly use the view model's own scope, so it is obvious the work is tied to the view model's lifetime.

Today the dispatch on `dataType.ordinal()` launches `OrderSummaryTask` for ordinal 0 and `ReturnReasonsTask` for ordinal 1. Both run on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, and any other ordinal starts nothing. The scope comes from `h1_2.m(viewModel)`. The name says nothing, so a reader can't confirm from this code that the job is tied to the view model. The same helper shows up elsewhere too: `h1_2.m` on view models in the graphs and locations fragments, and `h1_2.k` on lifecycle owners in the animation listener, `ViewUtils` and the dialog show listener.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. For the other call sites, view models get `getViewModelScope` and lifecycle owners get `LifecycleOwnerKt.getLifecycleScope`. A local wrapper would just move the unclear name somewhere else. I still need to check that `h1_2.m` really hands back the view-model scope before swapping. Files that no longer use `h1_2` should lose the import. The dispatcher, start mode, the tasks and the ordinal branches all stay as they are. A test should confirm that each ordinal still starts only its own task, that other ordinals start none, and that clearing the view model cancels a running load.